The JUnit test classes build their suite and runner by looking the class up from a hard-coded name string, with a cached static field and a helper that rethrows the lookup failure as an error. The string can drift out of step with the real package or class name, and that only shows up when the tests run. Each test should refer to its own class directly and lose the boilerplate.

Right now suite() and main() in PolicyReferenceTest each check the static field class$org$p4pp$p3p$document$PolicyReferenceTest. If it is null they fill it by calling class$("org.taltara.p3p.document.PolicyReferenceTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name is unclear and does not line up with the package in the string. Nothing checks that string against the real package, so a rename or a mistake breaks only at run time. I will pass PolicyReferenceTest.class to new TestSuite and to TestRunner.run. The compiler checks a class literal and it needs no cache, so the static field and class$ can both go. I am not keeping a safer version of the lookup helper because a literal does the whole job with less code.

HttpRequestTest, P3pElementExpressionTest, CommandLineUtilsTest and UtilsTest use the same pattern, each with its own field and helper, so I will clean them up together. P3pElementExpressionTest runs under junit.swingui, and I will leave the runner as it is. CommandLineUtilsTest and UtilsTest call run(suite()), and that stays too. A quick check is that each suite() still picks up every test method and main still runs.